The shared callback dispatcher is out of step with the classes that actually register it. It still casts its targets to a banner list fragment, a banner controller, a workbench binding, a city-load result and two small holder types, none of which match what the enquiry list, factory list, workbench refresh, factory filter and seller-loading screens hand it. As a result those callbacks cannot reach the right objects: ads don't reach the lists, refresh spinners and loading flags aren't updated, and filter data isn't delivered. The dispatcher should drive the real screens and session state again, with the same per-kind behaviour.

Today `CallbackDispatcher` switches on `kind` in `onChanged`. Kind 0 treats the target as a `BannerListFragment` and writes a pair of ad lists into its `bannerHolder` before refreshing. Kind 1 reads a nullable Boolean and toggles the `SwipeRefreshLayout` reached through a `WorkbenchBinding`, but only when its state differs. Kind 2 writes the two lists into a `BannerController` on a `PublishedEnquiryListFragment`. Anything else is taken as a `FactoryMoreFilterActivity` fed from a `CityLoadResult`. The Volley error path and the default result path go through a `LoadingHolder` and a `ValueHolder`.

The trouble is that these types no longer describe the objects that register this dispatcher. The enquiry list fragment now owns the ad-driven adapter for kind 0. It exposes the adapter as `adapter6` of type `EnquiryAdapter`, with `topAds`, `bottomAds` and `rebuildItems()`. Kind 2 belongs to `FactoryListFragment`, whose `FactoryListAdapter` takes `headerAds` and `footerAds` and then `refresh()`. The workbench fragment's binding is now `RefreshListBinding`, with the layout under `swipeRefreshLayout`. The loading flag and the seller response both live on `SellerSession`, as `payload` and `delegate`. I'm choosing to point each case at these real classes rather than keep adapter shims around the old names. The neighbouring observers (`SwitchObserver`, `MultiCallback`) are already being moved off `CityLoadResult` onto `kotlin.Pair`, so keeping a parallel type here would just split the codebase.

One detail needs care. Kinds 0 and 2 use an unqualified `Pair` read through public `first`/`second` fields. That is probably the Android or AndroidX pair, and I'll leave it as is. The filter case now receives a `kotlin.Pair`, which exposes `getFirst()`/`getSecond()` instead. So I'll write that one fully qualified to avoid clashing with the other import, and call the adapter's `updateItems` in place of `setData`. The order is worth checking in every case: first list to top/header, second to bottom/footer, first before second into the filter adapter.

The existing edge behaviour must survive. A null Boolean in kind 1 is still ignored, and the spinner is only touched when `isRefreshing()` differs from the new value. A null filter result is still dropped. In the default result branch, a null `SellerResponse` publishes nothing to `delegate`, but `payload` still gets `Boolean.FALSE`, so the loading indicator always clears. `onErrorResponse` still ignores `kind` and sets `payload` to FALSE. That means anything registering it as an error listener must really be a `SellerSession`. I'll update the comments to name the session fields so that contract stays visible.

Beyond the imports here, I still need to confirm a few things in the target classes. The fields `adapter6`, `adapter`, `binding`, `payload` and `delegate` must be visible to this package, and `payload`/`delegate` must really be `MutableLiveData` at runtime given the casts. I also need to check that every registration site passes the kind that matches its target, since a wrong kind is a class cast failure at runtime rather than at compile time. The `ActivityResultCallback` branches before the default one look untouched, but their targets deserve a glance too.

Tests should pin down the following. For kind 0 and kind 2, the two lists land in the right fields, in order, and the adapter's rebuild or refresh runs once. For kind 1, a null value does nothing, an equal value leaves the layout alone, and a different value calls `setRefreshing`. For the filter kind, the Kotlin pair reaches `updateItems` unchanged and null is ignored. For the error path, `payload` becomes FALSE. For the result path, a non-null response is posted to `delegate` and then `payload` becomes FALSE, while a null response only clears `payload`.